The help window sometimes hangs. Each help page loads its HTML in the background, and if a page gets laid out while it is still loading, the window freezes. The tests also have to poll until the tab texts show up. The pages should be fully loaded by the time the window appears.

Right now HelpFrame builds each tab with new JEditorPane(u). For HTML that starts an asynchronous load. The frame can then be shown and laid out while a document is only half read, and that can hang the window. HelpFrameTest works around this by calling waitFor on each of the first eight tabs until the text is longer than 100 characters. That hides the race instead of removing it. I will create an empty JEditorPane, set the content type to text/html, and call read on u.openStream() into its document. That loads the page synchronously before the tab is added. I keep setEditable(false) and the scroll pane. The stream I open is not closed explicitly, so that still needs a look.

Once the pages load synchronously, the test should assert directly that each of the first eight texts is longer than 100 characters right after the frame appears, with no polling. That pins down that the content is already there. The GPL and Copyright checks stay as they are. The GuiSupport helper changes in the other tests are separate.